Some method names in PlaylistItemContract don't match what they return or check, and the view-mode checks use CollectionLayout.ViewMode. The browser fragments use GridListSwitchableBrowserFragment.ViewMode. The contract should use clear names and that same ViewMode type, so that implementers agree with each other and readers can trust the names.

The interface declares getAspectRatioLabel, whose Javadoc still says it returns the aspect ratio. It also declares getCollectionPadlockVisibility, a vague getBinding2 that returns ArtistColours, and isViewModeAllowed taking CollectionLayout.ViewMode. The grid-based browsers already work in terms of GridListSwitchableBrowserFragment.ViewMode, so keeping a second ViewMode type in the contract means conversions or mismatches. I'll rename to getCollectionTitle, getPadlockVisibility, getArtistColours and isViewModeSupported, and switch the parameter type. I'll also switch the static default helper in the Defaults class, but I'll leave its name as isViewModeAllowed. The Javadoc above getCollectionTitle still talks about the aspect ratio and probably needs updating. I'd rather change the parameter type than adapt CollectionLayout.ViewMode at each call site, because the fragments are the real source of the view mode.

Every implementer has to follow. ContentCollectionsGridAndListCursorBindingBrowserFragment and ContentCursorBindingBrowserFragment currently override getBinding2. Other implementers and callers of the old names still need a look, including anything that delegates to the Defaults helper. Once it compiles, a check that every view mode is still supported by default would pin down behaviour.